The home request builder casts the longitude and latitude values to CharSequence before its emptiness checks. The casts add noise and read like leftover artifacts. This is part of a wider readability cleanup. The request's behaviour, including when each coordinate is sent, must stay the same.

In HomeModel, the home request always puts cityId. It adds longitude only when StringUtils.isEmpty on LocationUtil.getLongitude() returns false, and adds latitude under its own separate check. Each check wraps the getter's result in an explicit (CharSequence) cast. If the getters return String, the cast is redundant and only hides intent. Neighbouring classes have the same clutter, such as redundant casts in the adapter and presenter and names like arg0 and arg1, so this belongs to one consistent pass.

The fix is to drop the casts and keep everything else. I keep the two checks independent, since the comment says a request may carry one coordinate without the other. I'm not merging them into a single guard, because that would change behaviour. I should confirm the getters' return types and that StringUtils.isEmpty has no overload that a bare argument would resolve to differently. A test should pin down that each coordinate is sent only when non-empty, including the case where only one is present.